When a bucket's first row is not playable, the bucket's video list starts with a bucket-id-only marker entry that has no video before it. Markers should only separate videos, so each bucket's list should begin with a real video.

In the branch for rows whose bucket already exists, every row with `length > 0` adds a marker `VideoData` that holds only the bucket id (flag 65534), then adds the video itself. The comment assumes the list always already holds a video at that point. The list stored when the bucket was first seen is probably empty whenever that first row had no positive length. In that case the marker lands at index 0, ahead of any video. Consumers that expect the first entry to be a video, or that expect markers to alternate with videos, would then misbehave.

The simplest fix is to add the marker only when `videoBuckets[videoKey]` is already non-empty. Stripping leading markers afterward would mean a second pass over every bucket. A separate per-bucket flag would duplicate what the list already tells us. Using `?.isNotEmpty() == true` also treats a missing bucket as empty, which matches how the following `?.add` already tolerates null. The comment needs a small rewording to say markers come only once the list holds a video. A test should check that a bucket whose first row has zero length, followed by two playable rows, yields v2, marker, v3. It should also check that three playable rows still yield five entries.